Picking remote media or capturing with the camera in the media fragment currently does nothing, because the download and capture coroutines start but never do any work. A picked file should download and reach the cores as a pick, and a captured file should reach every core.

Today MediaFragmentCore cancels any previous download job and then does nothing in the new coroutine. The capture path is the same: it launches an empty coroutine. DownloadMediaLoader and CaptureMediaLoader already hold the real logic, but they target a core API that does not match the fragment. They read downloadedUris.value, while the fragment keeps a plain private HashMap. They use a coreFragments property, getSessionDownloadDir() and downloadMediaFile. So I will call the loaders from the fragment and make isDownloading and downloadedUris internal so the loaders can use them. In the loaders I switch to getDownloadDirectory(), getCoreFragments() and pickMediaFile, and I need to check that these exist on the fragment with the expected types.

A finished download is a selection, not a preview, so the loader should call onMediaPicked instead of onMediaPreviewed. The free-space check of 104857600 bytes and the minimum-delay logic stay as they are.

Tests should check four things. A successful download stores a source-URI-to-file entry in downloadedUris. Every MediaFragmentCore gets onMediaPicked. Low space stops the download with a toast and shows no overlay. isDownloading resets in the finally block even when the job is cancelled. For capture, every core should get onMediaCaptured.